The Aurora list items that PaywallSection calls in its kind 1, a row per forecast image and a status-banner text row, still throw TODO as soon as they are invoked. The Aurora screen already draws these items itself: the northern hemisphere, southern hemisphere and full-earth forecast cards, each opening the tapped image in a lightbox, plus the status banner. The two names PaywallSection uses should render those same items instead of throwing, so that this path shows the real Aurora content rather than crashing.

Today InfoRowItem and TextItem are classes that implement a three-argument (Any?, Any?, Any?) -> Unit, and each invoke ends in TODO. Any composition that reaches them fails at once. Their comments suggest TextItem's body might be app.ui.ItemContent. But the Aurora screen already has the exact items PaywallSection's kind 1 lists: northernHemisphereForecastItem, southernHemisphereForecastItem and fullEarthAuroraMapItem in app.ui, and StatusBanner in app.jallania. So the cleanest route is to hand those back under the names PaywallSection uses, not to write new rows.

I am turning both into plain functions that return a @Composable LazyItemScope.() -> Unit, which is the shape the forecast item builders already produce. InfoRowItem picks a card by kind: 8 gives the northern card, 10 the southern, and every other kind the full-earth map. That matches PaywallSection's order of 8, 10 and 12, but any other kind quietly falls back to full-earth. The state parameter has the unclear type t0.u0_2<Any?>, while the card builders want a MutableState<String> for the lightbox, so I cast it unchecked and suppress the warning. If the object passed in is not really that state, it fails at the cast. TextItem takes only one kind (11), so it ignores kind and shows StatusBanner(text).

The same pass touches related files. StatusSections now points at AuroraScreens' header, about-forecast, understanding and ZensaTra items. AnalysisCard becomes a Java class that forwards to showAiReading. AnalysisAction becomes an alias of ViewModelActionLambda. I still need to check that PaywallSection's call sites accept a function value where they used to build a class instance. A test should pin down that kinds 8, 10 and 12 produce the three distinct cards, that a tap writes the image into the given state, and that TextItem renders its text in the banner.